Callers that fetch the UI manager through MiddlewareProxy.getUiManager() still hold it in the concrete UiManager type, including CommonBrowserInteractive's title-bar refresh. Code should depend on the framework's abstract UI manager type so that the accessor can return any implementation without breaking these call sites.

Right now refreshTitleBar in CommonBrowserInteractive declares a local UiManager, fills it from MiddlewareProxy.getUiManager(), null-checks it, and then calls getTitleBar().setTitle with the title, or with an empty string when the title is empty. The file imports unnamed.UiManager only for that declaration. The same pattern shows up in many other classes, such as StockPoolHandler, LgtUtils, ServerManager, ProgressHandler and the click listeners. I am moving all of them to com.evtanix.android.ui.framework.AbstractUIManager so that none of them binds to the concrete class. MiddlewareProxy.getUiManager() probably needs to return AbstractUIManager as well, or these assignments would need casts. That needs a look.

The abstract type has to expose everything these callers use: getTitleBar, getMenu, getActivity, getContext, showIpoTip and switchSite. Otherwise this does not compile. The title-bar logic and the null checks stay as they are. A test should confirm that refreshTitleBar still sets the title, or an empty string, when a manager and title bar exist, and does nothing when either is null.